Within the loops in ServiceMessage that prepare the JSON_SERVER_SET_DEV_SHADOW request, the local variables are named json1 and i1. These names say nothing about what they hold, and they do not follow the naming used elsewhere for parsed command values. Other activities are moving their local JSON fields to names like s32Cmd and s32Ack. These locals should get descriptive names in that same style, so that the code reads consistently across files. The behaviour, including which elements are kept, edited and sent, must stay exactly as it is now.

In two loops over strfunList, the method re-parses each element from its toString into a JSONObject and reads its int "Cmd". The first loop keeps the first entry with Cmd 7024 and removes any later ones, stepping the index back after each removal. The second loop finds the kept 7024 entry, puts the caller's "L" into it, adds "Count" and "Enable" when strMap has them, and writes the object back with strfunList.set. The names json1 and i1 are the only problem. They are opaque, and the related activities I am touching are moving to s32Cmd and s32Ack for the same kind of value.

I plan to rename json1 to jsonItem and i1 to s32Cmd in both loops. That matches the prefix convention used elsewhere. I am not changing the logic, which rules out anything else the loops might suggest, such as merging the two passes or replacing the index-decrement removal with an iterator. Those would change control flow in a rename-only change and risk the adjacent-duplicate case the comment warns about. Each loop declares its own variables inside its body, so reusing the same names in both loops is fine. I also need to make sure the new names don't shadow anything in the enclosing method; the outer variable there is json, so jsonItem does not collide.

A regression check should show the output unchanged. With two adjacent 7024 entries, only the first survives. The survivor carries the caller's L and the optional Count and Enable. All the other elements are still sent in the request's L.